On tablets and other wide screens the 24-point game should show its two-column layout. Today the wide-layout content no longer fits the game store or the shared section composables. It still calls the old per-game merge, reveal and undo entry points and uses outdated callback names. It also hands the answer section its visibility flags crossed. Please bring that content in line with the current store and section APIs so it can serve widths of 700 dp and up. After a successful merge the result should stay selected for the next step. A refused division should keep the selection and explain why.

Right now TwentyFourBoxContent talks to the store through calls that take `game.id`. Merging goes through `mergeTwentyFourItems`, which returns an error string or null. Revealing goes through `revealTwentyFourAnswer(game.id)`, which returns a Boolean that gates the dialog. Undo goes through `undoTwentyFourStep(game.id)`. It also passes `onNumberClick` and `onOperationSelected` to the number and operation sections. It hands AnswerSection `available = answerIsVisible` and `canSee = answerAvailable`, crossed relative to the status card, as its own comment admits. The screen is about to route widths of at least 700 dp into this content, sharing its selection, operator, error and dialog states as MutableState objects. So all of this has to line up with what the store and the sections expose now.

The store side now has `applyTwentyFour(operation, first, second)`, which returns the merged item's id or null. It also has a parameterless `revealTwentyFourAnswer()` and `undoTwentyFour()`. Other helpers already use them: `openAnswer` just calls the reveal, and `selectNumber` treats a null from `applyTwentyFour` as a rejected move. I'll switch to those calls. On the section side I'll rename the callbacks to `onSelected` and `onOperation`. AnswerSection gets the same parameter names the status card uses: `answerIsVisible`, `answerAvailable`, `onShowAnswer`. Matching names removes the crossing rather than documenting it, so I'll drop the comment that explained it.

The merge result changes behaviour, not just signature. Because `applyTwentyFour` returns the new item, I can keep it as `firstSelection` and clear only the operator. The player can then chain the next operation from the result instead of re-tapping it. A null result gets a fixed message, 除数不能为 0，请重新选择数字, and the selection stays put so another second number can be chosen. That message assumes null only ever means division by zero. Whether the store can refuse a merge for any other reason still needs a look. If it can, the text would mislead.

The reveal no longer reports success, so I'll call it and then open the dialog only if `game.answerIsVisible` is true. That keeps the existing rule that a refused reveal leaves `showAnswerDialog` untouched. I'll update the comment to say so without naming a return value. One thing to check is whether `game` seen inside the click lambda already reflects the reveal right after the call. If the store publishes a new game object rather than mutating this one, the first tap could read a stale flag. It matters in four places: the status card and the answer section in both layouts.

The rest stays as it is. Tapping with no first number or no operator selects, toggles or moves the selection. Tapping the held number again with an operator set does nothing, so a number is never merged with itself. Undo clears the selection, operator and error after calling the store. The hint about choosing a first number before an operator stays too. The narrow-width block in this file has the same handlers duplicated, so every change goes into both copies.

Tests should pin down several things:
- A division by zero sets the exact error text and keeps the first selection and operator.
- A valid merge leaves the merged id selected with no operator and no error.
- Undo resets all three local states.
- A reveal that does not make the answer visible leaves the dialog closed.
- AnswerSection receives `answerIsVisible` and `answerAvailable` uncrossed.
- At 700 dp and wider the screen renders this content, and below that it renders the single-column path.